The sound pad fragments name the view they inflate in onCreateView after the method that produced it. In SoundPadFragmentThree the root layout is held in a local called "inflate", which reads like a verb and hides that it is the fragment's root view used to wire up buttons 13 to 18. Sibling fragments have the same problem with names such as "viewInflate" and "findViewById2". I want these locals to have plain, descriptive names that say what they hold, consistent across the sound pad fragments, so the code is easier to read and maintain. Behaviour must not change.

Right now onCreateView in SoundPadFragmentThree inflates R.layout.fragment_sound_pad_three into a local named "inflate". It builds a SoundPool with six streams and loads the sounds, swallowing IOException. Then it looks up sound_button_13 through sound_button_18 on that local, attaches a SoundTouchListenerThree with indexes 0 to 5, and returns it. The logic is fine. The problem is only the name: "inflate" describes the call, not the object, and it shows up on every button line and on the return.

I'll rename the local to "view". That is the usual name for a fragment's root view. It is also the name I'm giving the same local in SoundPadFragmentOne, SoundPadFragmentTwo and SoundPage1Fragment, so all of them read alike. I'm not folding the six near-identical listener lines into a loop or an ID array. That might be tidier, but it mixes a structural change into what should be a pure rename. It would also break the line-for-line match with the sibling fragments. This file already chains findViewById straight into the cast, so unlike Two it has no findViewById-style temporaries to rename. The IOException catch, the stream count, and the button-to-index mapping all stay exactly as they are.

The one risk is a partial rename: a missed occurrence would not compile, or it would resolve to something else. The new name also must not shadow a field. I need to check that BaseFragment exposes no "view" member this method might refer to. Since behaviour stays the same, no new test is needed. Any existing check should still pass: each of buttons 13 to 18 gets a listener with its own index 0 to 5, and onCreateView returns the inflated root. The remaining fragments in this batch get the same treatment.